The code in ShareHelper that picks which share intent to launch is hard to follow. It nests an if/else inside another if/else to cover three cases: SMS with no attachment, SMS with an attachment, and the general chooser. The partner lookup chain also runs past a sensible line length. Please tidy both so the branches are easy to read and review, with no change in behaviour. The share flow is getting test coverage around it, so the code under test should state its cases clearly.

Right now the `intent` value depends on `smsOnly`. If `smsOnly` is true, it checks whether `stream` is null. With no stream it builds an `ACTION_SENDTO` intent on an `smsto:` URI, carrying `phone.orEmpty()` and an `sms_body` extra. With a stream it reuses the prepared `send` intent. If `smsOnly` is false, it adds `EXTRA_SUBJECT`, adds `EXTRA_EMAIL` only when `email` is not null or blank, and wraps `send` in `Intent.createChooser(send, null)`. The logic is correct. The nesting just hides that there are three outcomes, and the `sms_body` line inside the inner `if` is very long.

I'll flatten it into a single `when` with no subject. The arms go in order: `smsOnly && stream == null`, then plain `smsOnly`, then `else`. The order matters. The narrower SMS-without-stream arm has to come first, or the attachment case would swallow it. I'll keep the side effects in the else arm (the `putExtra` calls on `send`) exactly as they are, so the chooser still receives the subject and the optional email. I'm choosing a `when` over early returns or splitting into helper functions because the result feeds straight into the `try { activity.startActivity(intent) }` below, and one expression keeps that flow intact. I'll also break the `.map { PartnerItem.LoanOfficerPartner(it) }` onto its own line in the partner `Maybe` chain. That is formatting only.

Because nothing should change in behaviour, the tests should check all three outcomes. SMS-only without a stream should start an `ACTION_SENDTO` intent with an `smsto:` URI and `sms_body`. SMS-only with a stream should start the `send` intent unchanged, including the stream and read-permission flag. The non-SMS path should produce a chooser whose inner intent has the subject, and has the email only when one is given.